When items are grouped by material, a block whose name starts with a wood name but is really a two-word material is filed under the wood. For example, "warped_wart_block" goes under "warped". Two-word materials should win, so such blocks sort with their own material and not with that wood's planks.

Right now `material` pads the registry path with underscores. It checks the woods first, anywhere in the path, then the `TWO_WORDS` entries as prefix matches, then leading colors. Because woods come first, "_warped_wart_block_" contains "_warped_" and gets filed as "warped", with the warped planks. The two-word check already exists to stop "red_sandstone_wall" landing under "red". The same reasoning applies to woods, so the simplest fix is to move the two-word loop ahead of the wood loop. I don't want a per-name exception. The wood check stays as it is, so "stripped_oak_log" still files under "oak". The risk is a two-word entry that also matches inside a real wood item's path. I need to look over the `TWO_WORDS` list for that.

A test should group a mod "warped_wart_block" next to "warped_planks" and check that the wart block is not grouped with the planks. I expect the order to come out as planks then wart. To build those blocks in another test class, `ItemRulesTest.modBlock` has to stop being private.